The menu list code names things for what they are not, and the names mislead anyone reading it. MenuItem2's field parent points to the next row in display order. It does not point to a parent. getDepth counts visible rows. getAncestorAt finds the next item at a given level. MenuContainer.nextId is really the left x offset of every row. Each callers in MenuContainer, BuddyList and the tests reads wrongly because of this. I'd like these names to say what they actually do, with no change in behaviour, so the tree-as-linked-list code is understandable and safe to modify.

Today MenuItem2 keeps a single link called parent. getItemAt in MenuContainer follows it index times, and BuddyList walks it from rootItem to visit every row in order. So it is a forward "next" pointer in a flat list. Nothing about it is hierarchical; hierarchy comes only from depth and getLevel. getNextVisible skips the following items deeper than a folder when that folder is in state 1, and otherwise returns the link. getAncestorAt(i) walks forward along the link to the first item at level i, which is the opposite of an ancestor. getDepth counts this item plus every item reachable through getNextVisible, and MenuContainer uses that count as totalItems. MenuContainer.nextId is a static int that MenuItem2 adds as the left x offset when drawing the image and the text. The javadoc already describes these correctly, so the names are what is wrong.

I'm choosing a pure rename rather than restructuring into real parent/child pointers. The list behaviour, the insertion code in MenuContainer and the sorting in BuddyList all depend on the flat chain, and rewriting the structure would risk regressions for no functional gain. The new names follow the docs. The field becomes next, with getNext and setNext. getAncestorAt becomes getNextAtLevel, getDepth becomes countVisible, and nextId becomes leftMargin. In MenuContainer's insert path, the local parentW becomes after, and the class comment on MenuItem2 is updated to say next.

Every caller has to move together. MenuContainer uses setParent, getParent and getDepth in its layout, insertion and getItemAt code, and declares nextId. BuddyList uses getParent in its group and contact loops, and its class comment mentions getParent(). ClientAppTest calls getDepth. Other files might still call the old names, such as getAncestorAt or nextId elsewhere. The compiler will flag those, but I still need to search for them, including reflective or string uses.

There are no behavioural edge cases, since the logic of every method stays the same. A null next still ends the walks, and getNextAtLevel still returns null when there is no next item. The existing test should keep pinning the behaviour down: a group with one contact reports a countVisible of 2, and 1 after a click collapses it. Passing that and the rest of the suite unchanged is the check that the rename is faithful.